SessionFlow and its inner SessionFilter still refer to the session type by its old name, SessionImplementation. The project is moving that type to a shorter name. This file needs to follow so it compiles against the renamed type and its KDoc points at the right symbol.

SessionFlow wraps a source Flow of SessionUiState and passes emissions only when they belong to the expected session. Collection goes through the private SessionFilter collector, which holds the downstream collector and the same expected session. Both constructors take the expected value typed as SessionImplementation, and the class KDoc links to that name. The type is being renamed to SessionImpl elsewhere in the project, so every reference here has to change too. That covers the two constructor parameter types and the bracketed KDoc link, since a stale link silently stops resolving.

This is a type rename only. The filtering logic in emit, and how collect wires in the filter, stay as they are. Call sites that build SessionFlow probably pass the renamed type already, but I still need to check them. Any import or typealias for the old name also needs a look. No new test is needed beyond the module compiling and the existing filtering tests still passing.